The X5 web core only starts when something calls initX5 on the web module's service by hand, and the app never does this at startup. When the application starts, it should kick off X5 initialization through the routed web service. Until the core reports that it has loaded, pages should keep using the fallback WebView.

Right now the test builds a WebServiceImp itself and calls initX5() directly. That proves the service works in isolation. It says nothing about whether the running app ever starts X5. MoocApplication.initModule() is empty, so nothing kicks off the X5 environment at launch. The web module's ARouter provider table also registers only ShareSelectServiceImpl, so navigation(WebService::class.java) could not find an implementation even if the app asked for one. My plan is to register WebServiceImp under /web/initX5Service in that provider table. Then initModule() will fetch the service through ARouter and call initX5() on it. Going through the route keeps the app from depending directly on the webview module's classes. The null-safe call means the app still starts if the provider is missing.

The test should stop calling initX5() itself and depend on the manifest's MoocApplication having started. It should check two things. QbSdk.getIsInitX5Environment() is true. WebviewApplication.x5InitFinish stays false until X5InitCallback().onViewInitFinished(true) runs. The existing teardown probably resets that flag, but I still need to check it.